The history loader can crash with a NullPointerException when it is released or cleared while work is still running on its handler thread. A field can be checked as non-null and then be set to null by another thread before it is used. Refresh, clear-all and the unconditional reload should survive a concurrent release, so that tearing down the loader never crashes the app.

Right now the handler runnables call isNotValid() and then read mDao again to call getPlayHistory() or clear(). clearData() works the same way: it checks mLocalHistory for null, then calls clear() on the field and nulls it. If release runs on another thread between the check and the use, the second read returns null and we crash. The check and the use read the field separately, so the guard cannot hold. The simplest fix is to read each field once into a local and use only that local. Each runnable captures mDao as dao, returns if it is null, and calls the DAO through the local. clearData() copies mLocalHistory, nulls the field first and then clears the copy, so no reader can pick up a list that is half cleared. I'm replacing isNotValid() at these sites with a plain null check on the captured dao. That is only correct if isNotValid() checks nothing beyond mDao, so I need to look at it before I commit.

I don't want a lock here. getPlayHistory() is slow, and holding a monitor around it would block release. The reqCode re-check after the read in refresh still handles results that are out of date. Whether these fields also need volatile for visibility still needs a look. A test should release the loader while a stubbed DAO's getPlayHistory() is blocked, and then assert that no exception is thrown once the read returns.